In LoadingActivity, the bottom loading indicator (mBottomLoadingView) is added to the anchor view at full parent height, so it covers the whole screen instead of sitting as a strip along the bottom edge. It should take only its own content height and stay anchored to the bottom, so content above it remains visible and reachable.

When the loading views are first set up, mBottomLoadingView is added to mAnchorView in one of two branches. In one, the anchor is treated as a FrameLayout and the view gets gravity 80 (bottom). In the other, it is treated as a RelativeLayout and the view gets rule 12 (align parent bottom). In both branches the height is -1, MATCH_PARENT. A view that fills the parent's height has nowhere to move, so the bottom gravity and the bottom-align rule do nothing. The view stretches over the whole anchor and probably takes touches meant for the content under it.

The fix is to use -2, WRAP_CONTENT, for the height in both branches and keep the width at -1. Then the bottom gravity and the bottom-align rule position the view as intended. I leave mLoadingView and its bottom-margin handling as they are. I should still check that mBottomLoadingView's own layout gives it a sensible intrinsic height. A test should check, for both a FrameLayout and a RelativeLayout anchor, that the bottom loading view is shorter than the anchor, that its bottom edge lines up with the anchor's bottom, and that it fills the anchor's width.